The game screen class no longer builds against the reworked main game class. It still refers to the game's screen, menu, pause, draw and frame-speed members under names that no longer exist there. It also reads the `microedition.platform` property and passes it straight into the "6680" text check. On a handset that does not report that property, the value is null and startup can fail. The screen should compile against the current game class, behave as before when hidden, drawn or transitioning, and start cleanly whether or not the platform property is present.

The constructor currently assigns `System.getProperty("microedition.platform")` inside the call to `GameCore.containsText` and tests for "6680" to set `is6680Platform`. MIDP allows that property to be null, and I don't want to rely on `containsText` tolerating a null argument. I will read the property into a local first and replace null with an empty string. Then the check simply comes out false and `is6680Platform` stays false on such devices. I prefer this to guarding inside `containsText` because the fix stays local to the only caller that can pass a system property, and the check itself is unchanged.

The rest of the work is keeping this class in step with the reworked `Game`. There the screen index is `currentScreen`, and the fixed-point speed factor that follows the frame rate is `difficulty`, which replaces what this class calls `frameStep`. The render entry point is `paintScreen`. `hideNotify` still reads `screen`, `menuMode`, `pendingMenu`, `pauseMenu` and `paused`. In the current `Game` these correspond to `currentScreen`, `checkCollisions`, `lastPause` (which I set from `frameStartTime`) and `resumeRequested`.

The name `checkCollisions` for the "no menu open" test is unclear, and recording a timestamp is not the same as queuing the pause menu. I'll rewrite the comment to match the new field names. Whether the pause flow really works through these fields needs a look on the `Game` side. The rest of `hideNotify` stays as it is: clearing `visible` and wiping key states.

Both draw paths in the paint routine call `Game.paintScreen`, the direct one under `renderFlags & 1` and the buffered one through `target`. Nothing changes in how they translate, clip or buffer.

In the transitions, `drawTransition` scales `transitionAmount` by `Game.difficulty`, and the piece spawners scale their per-frame counts (7 per side in `drawPieceScatter`, 10 in the grid fill) by the same factor. `difficulty` is described as the frame-rate-following speed factor, starting at fixed 1.0, so at a steady rate the counts are unchanged. I'll update the comment in `drawPieceScatter` to name the new field. Other users of the old names elsewhere in the project probably need the same renames and should be searched for.

A test should cover three things. First, a null `microedition.platform` builds the screen without throwing and leaves `is6680Platform` false, while a value containing "6680" still sets it. Second, `hideNotify` on screen 10 sets `resumeRequested`, updates `lastPause` only when `checkCollisions` is 0, and clears key state. Third, transition steps and spawn counts scale with `difficulty`.